The bubble window setup and its helper classes are hard to read and review. Layout parameters are named layoutParams2, layoutParams3 and so on, locals are n, n2, n3, and the code passes raw numbers such as 81, 8388661, 8, 0 and -1 for gravity, visibility and size. Several callers also read an unused BubbleWindow.ZERO into a local. Anyone touching the exit target, panel or triangle has to work out what each number means. I want this code to read clearly with descriptive names and the standard Android constants, and to behave exactly as it does now.

The BubbleWindow constructor builds four children of the FrameLayout. The bubble icon is a square of bubbleSize. The exit target is removeBubbleIconPx wide and bubbleSize tall, pinned to the bottom centre with a 52 dp bottom margin, and it starts scaled to zero, transparent and gone. The expanded panel fills the width and takes getContentHeight() as its height. The triangle indicator is three times as wide as it is tall and sits at the top end. All of this works. The problem is that it is written with names like layoutParams4 and n and with literal ints, so a reader has to know that 81 is bottom plus horizontal centre and that 8 is GONE.

The main job is translation without any change in value. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives 81. Gravity.TOP | Gravity.END gives 8388661, because END is the relative right flag and TOP ORs in cleanly. View.GONE is 8, View.VISIBLE is 0, and LayoutParams.MATCH_PARENT is -1. Since these are compile-time constants with the same values, the runtime behaviour stays identical. I could add local named constants to BubbleWindow instead, but the framework constants are what any Android developer already recognises, and they keep the intent honest about which system the value belongs to.

For the names, I go by role: bubbleParams, exitParams, panelParams, triangleParams, and triangleWidth for the triangle width that feeds the width, the right margin and the selector position. In isOverExit, the five floats become margin, left, top, right and bottom, and the parameter becomes point. That makes the hit box readable at a glance: it grows by an eighth of the exit width on each side, so a width of 80 gives a margin of 10 and a 100 px box. In animateExit, the boolean becomes show and the animator local becomes animator. The existing comments already explain the arithmetic, and they match the new names, so they can stay.

The same cleanup has to reach the neighbouring classes, or the code will read inconsistently. HideExpandedRunnable, HideTriangleRunnable and HideExitRunnable each copy the window field into a local and read BubbleWindow.ZERO into a local that nothing uses. Those lines go away, and setVisibility(8) becomes View.GONE. BaseBubbleState.showExit has the same dead ZERO read. Its move method takes n and n2, which become x and y, with point passed to isOverExit. ExpandAction compares visibility against 0 and sets 0, so it should use View.VISIBLE, and it needs the View import. Once those reads are gone I should check whether BubbleWindow.ZERO has any remaining users; if not, it is probably a candidate for removal. BubbleContentController's binding code also names its inflated root inflate and its tracked id i, so renaming those to root and missingId fits the same effort.

I am careful not to "fix" anything along the way. The triangle's rightMargin still derives from half of topMargin, which equals bubbleIconPx, minus half the triangle width. It can still go negative when the triangle is wider than the icon, and I leave that arithmetic as it is. The child order also stays the same: the exit view at index 0, the panel at index 1, and the triangle added last with elevation 4. The animation durations of 100 ms and 150 ms and the 1.25 scale in move stay unchanged too.

A test should lock in that nothing moved. It should check that after construction the exit view's gravity is 81 with the 52 dp bottom margin, and that the triangle's gravity is 8388661. It should check that the exit view, panel and triangle start GONE, and that the panel's width is MATCH_PARENT. For isOverExit, it should check points just inside and just outside the widened box. For animateExit, it should check that true makes the exit view visible and false leaves it GONE before the callback runs.